The raster elevation source factory still hands its file paths to the core as an array, built through the old array and iterable converters. The rest of the SDK is moving to a single list-to-core conversion path. This factory should follow the same path so the old helpers can be retired consistently.

Right now the factory that builds a CoreRasterElevationSource checks that filePaths is not null. It then turns the Iterable into a list with IterableConverter.toList and into a String array with ArrayConverter.toArray before calling the core constructor. The same array-based conversion is being replaced elsewhere. StatisticsQueryParameters, TableQuerySublayerSource and WebTiledLayer switch to ListConverter.toCoreVector with an element class. That means the core constructors probably now expect a core vector rather than an array, so this call site has to follow.

I'll keep the null precondition, turn the iterable into a list with ListConverter.toList, and convert that list with toCoreVector for String.class. With both uses gone, the ArrayConverter and IterableConverter imports can be dropped in favour of ListConverter. The nearby comment still says the paths reach the core as a String array, and it probably needs rewording.

A test should pin down three things. A null iterable still fails before any conversion. An empty collection yields a valid source. Multiple paths arrive in their original order.